When the test harness sends a D-pad arrow key, it goes to the front window (a shown dialog, a shown popup, or the Activity). If no view handles the key, nothing else happens and the focus stays where it was. On a real TV device the window would move focus in that direction. As a result, tests that navigate a screen with arrow keys cannot behave the way the app does on hardware. Unhandled arrow presses should move the focus just as the device's window does.

Today `key` picks the front target and calls `dispatchKeyEvent` on it. For a dialog that is `dialog.dispatchKeyEvent`, for a popup it is the content view's root view, and otherwise it is the top Activity from `top().controller.get()`. The return value is thrown away. On a device, the window's view root goes one step further: when nothing consumes a DPAD key, it looks for the next focusable view in that direction and focuses it. Nothing in the harness does that step, so arrow navigation in tests stops at the first unhandled press.

I plan to keep the same three-way choice, but in each branch I will also record the root view and whether the event was handled. For a dialog or Activity the root is the window's decor view; for a popup it is the content view's root. If there is no target at all I return early, as before. After dispatch I map the key code to a FOCUS_* direction, and act on ACTION_DOWN only. If the event was unhandled, the direction is valid and the root has a focused view, I call `focusSearch(direction)` on the focused view and then `requestFocus(direction)` on the result if it is not null. Limiting this to ACTION_DOWN stops a single press from moving focus twice. With no focused view or no next view, nothing moves, which matches a device with nothing focused. Using the view's own `focusSearch` keeps custom focus rules, such as focus-search overrides, working.

A test should check that an unhandled DPAD_DOWN moves focus to the view below, and that a key a view consumes leaves focus where it is. It should also check that the key-up alone moves nothing, and that the same behaviour holds inside a shown dialog or popup.